ToggleLightFragment overrides its lifecycle hooks and makes its analytics calls under unclear one-letter names (z(), g(), a(...), HitBuilders.d()). It should use the standard Fragment and analytics names so it stays readable and matches the other light fragments.

Right now the fragment overrides z() and g(), each calling its super first. In z() it fetches the Tracker and calls a("ToggleLightFragment") and a(new HitBuilders.d().a()). It then shows the toggle help if getView() is non-null. g() clears the touch listener on the view. From the javadoc, these clearly mean onResume and onDestroyView, and the tracker calls mean setScreenName and send with a ScreenViewBuilder. The one-letter names hide that. If the base class declares the standard names, these @Override annotations stop compiling, or the hooks are never called. So I rename to onResume and onDestroyView and use setScreenName, send and ScreenViewBuilder().build(). I keep the screen name string, the super-first ordering and the getView() null guards exactly as they are.

This cannot be done for this file alone. StrobeScreenLightFragment, ScreenLightFragment, PowerfulLightFragment (including its onPause), ArtisticToggleFragment and IntegratedStrobeLightFragment need the same renames. ArtisticToggleFragment and IntegratedStrobeLightFragment also need getContext() and getView() in place of m() and y(). BaseLightFragment and BaseScreenFragment probably need a look so their overrides line up. A test should pin down two things. Resuming must report the screen name "ToggleLightFragment". After onDestroyView, the view's touch listener must be null, so touches no longer reach lightState.